The emit continuation frames in app.complaint.detail only accept a ComplaintDetailCollector as their owner. Any other kotlinx FlowCollector cannot use them. They should accept any FlowCollector, so collector code can reuse these frames instead of being tied to one concrete class.

Each frame such as MapEmitStateEleven extends ContinuationImpl. It holds the resumed result, a state label and a final owner, and that owner is typed as ComplaintDetailCollector. The frames are only bookkeeping for suspended emit calls. From what I can see they need nothing specific to ComplaintDetailCollector: the constructor just stores the collector and passes the continuation to super. Whatever drives resumption probably only uses the FlowCollector contract, but that still needs a look. Narrowing the type to the concrete class is what stops the frames being reused.

I will widen the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and add the import. I am not adding a parallel set of frame classes. The same edit is needed across the MapEmitState* and EmitStateCollector* families. I also need to check callers that read owner or collector and call ComplaintDetailCollector-only members, since those would now need a cast. In this file I will reword the doc comment to say FlowCollector. A test should build a frame with a plain FlowCollector and confirm that owner returns that exact instance, and that state and result start at their defaults.